When a user who is not logged in taps the like control on the social action snippet, or on the equivalent chat snippet, nothing useful happens. Tapping it should send them to the login flow so they can sign in and then like the item.

Right now the click handler in SocialActionSnippet checks a condition, probably whether the user is logged in. If it passes, it plays the press animation on likeContainer and forwards the click to the callback. In the else branch it calls ZcommonsUtils.findActivity(getContext()) and throws the result away, then calls MeasurementEventKeyProvider.communicator.stopServices(). Stopping services does not help someone who wants to like something, and the findActivity call has no effect. The same pattern sits in the else branch of ActionClickListener2, so both places need the same fix.

I'll make both else branches call DeepLinkLauncher.launchLogin with the available context. That is getContext() in the Java snippet and receiver.context in the Kotlin listener. Both files already use the launcher type, or are about to import it, so I'm reusing the existing helper rather than writing new navigation. With those calls gone, the zcommons imports become unused and can be removed. I should check whether launchLogin works from a non-Activity context. A test should confirm that a tap while logged out starts login, and that the logged-in path still animates and calls the callback.